The charge-insights report download in the bottom sheet needs to keep working now that file delivery is handled by a shared view-update observer and the request exposes its file data through an accessor. Today the fragment still relies on its own observer, a private handler and direct property access, so it no longer fits the shared code. Users should still get their saved report back in the sheet.

Right now the fragment shows a progress indicator, clears `ChargeInsightsRequest.fileData` so LiveData does not replay an earlier file, and creates a `FileDataObserver(this, 0)` typed as `Observer<ResponseBody?>`. It then observes against `requireActivity()`, not the fragment's own lifecycle. The shared observer now does the saving. After a successful write it posts the file back through the fragment's handler with a 1500 ms delay, and it removes the activity's observers even when saving fails. It reaches `fragment.mainHandler`, so that field can no longer be private. I would rather drop the modifier than add a wrapper, since the observer only needs to post to it.

The shared observer implements `Observer<Any?>` and takes a kind argument, so `fileObserver` has to change to that type. I construct it with kind 0, keeping the value the old observer used. Both file-data accesses switch to `getFileData()`, which the shared observer also calls. The clear-then-observe order and the activity-bound lifecycle stay the same. The null request when either date is missing is left untouched.

A test should pin down four things. A stale file is not delivered to a new registration. One non-null body is handled once, then the observers are removed. The file reaches the fragment about 1500 ms later, and only when the write succeeds.